The voice and sync recording directories are spelled out as literal subpaths ("/localRecord/Voice" and "/localRecord/Sync") in two places: the static field initializers and the assignments in initAppDir. The Opus and Json paths already use a single named subpath. With the literals, a change to one copy can leave the other behind, so the app could use different directories before and after initAppDir. Each of these two subpaths should be defined once and shared by both places. The resulting paths must stay exactly as they are now.

Right now mLocalAudioPath and mSyncAudioPath are built from SD_PATH, APP_DIR_NAME and a hard-coded suffix. The same suffix appears again when initAppDir rebuilds them after APP_DIR_NAME changes. The comment there already warns that these assignments repeat the initializers. mOpusAudioPath and mJsonPath avoid part of that risk by using OPUS_DIR and JSON_DIR. I'll give voice and sync the same treatment with VOICE_DIR and SYNC_DIR, and use them in both places. Moving the default function list in SharedPreferencesUtils to Constant.SETTING_FUNCTION is the same kind of cleanup.

I could drop the field initializers and rely only on initAppDir. That would leave the paths null until initAppDir runs, so I'm keeping both assignments and sharing only the suffix. The values need care. OPUS_DIR ends with "/" and JSON_DIR ends with "/.", but the voice and sync paths have no trailing separator today. VOICE_DIR and SYNC_DIR must therefore be exactly "/localRecord/Voice" and "/localRecord/Sync". Callers that append "/" plus a file name would probably break if I added a slash. Declaration order also matters. These are static fields, so the new constants should be static final String literals, as OPUS_DIR is used here. Then they are compile-time constants and never read as null during class initialization. mResultPath and LOCAL_OTG_PATH still use literals, and I'm leaving them alone for now.

A test should check that mLocalAudioPath and mSyncAudioPath are unchanged with the default name, and again after initAppDir with another name. Each should equal SD_PATH + "/" + name + the old suffix, with no trailing slash.